The AmWell visit-setup tests stop at the active-visit flow, so nothing checks the path where a patient goes back to a provider from an earlier visit. After a visit ends and its summary is opened, the plugin should return that visit's provider, list that provider's open slots on a given date when asked for the past-visit provider, and book one of them as a follow-up. The new booking should then appear among the patient's appointments. This path is easy to break quietly because it depends on state left behind by a finished visit, so it needs coverage.

The existing tests in AmWellVisitSetupTest go through the bridge via the `data` and `error` helpers. They sign in, choose an urgent-care provider, build a visit context, create a visit and check the pending or active visit up to cancellation. No test ends a visit and then uses it. The past-visit calls (`getProviderFromPastVisit`, `fetchAvailableAppointmentsOnDate` with `providerFromPastVisit`, `scheduleAppointment` with `rescheduleFromPastVisit`) probably read whatever summary `fetchSummary` last loaded, so the test has to build that state the way a real session would.

To end the visit I need its encrypted id for `Stubs.sdk.providerEnds`. The plugin does not expose the visit, so I reach it by reflection: the private `serviceFactory` field on the `AmWell` instance held by `CSApplication`, then `getVisitContextService().getVisitObject()`, cast to `AbsIdEntity`. The new console test gets at the visit through the same reflection, though it casts to `VisitImpl`, so I stay consistent with it. I don't rely on a fixed summary index. I call `fetchVisitReports` from `2020-01-01` and use `count - 1`, assuming the visit that just ended sorts last. That part of the stub's ordering still needs checking.

The test should confirm that the past-visit provider is "Alex Morgan, MD". It should ask for slots on 12/21/2026 and book the last one, which is less likely to clash with anything already seeded. It should then check that the appointment count from `getAppointmentsSinceDate` grows by exactly one. Finally it cancels the booking by id `before`, so shared stub state doesn't leak into other tests. That assumes appointment ids are zero-based, in insertion order, and match the list length, which I should verify in the stub.